The Javadoc above the transport constants in SdkConstants has one line that runs far past the width the rest of the file's comments keep to. It should be rewrapped so the comment reads cleanly in editors and diffs. The meaning stays exactly the same.

The comment above TRANSPORT_JETTY_WEBSOCKET explains why the transport values are powers of two. Its worked example sits on a single long line. That line says TRANSPORT_JETTY_WEBSOCKET | TRANSPORT_JETTY_LONG_POLLING == 5, and that (5 & TRANSPORT_JETTY_LONG_POLLING) != 0. Every other comment line in that block wraps much earlier, so this one sticks out and will probably trip a line-length check. It belongs with the comment rewraps I'm doing elsewhere, such as the LogUtils and DvAdapter comments.

The fix is to break the line after "== 5, and" and move the bitwise-AND expression onto its own comment line. Breaking there keeps each expression whole, so neither one is split across lines and both stay readable. I won't touch any wording or any constant value. The example's arithmetic is also unchanged: it implies TRANSPORT_JETTY_LONG_POLLING is 4. Nothing calls or depends on the comment, so no test is needed. A compile and the formatter check are enough to confirm it.